On the flight order page, ID numbers for passengers of certificate type "01" are only uppercased when exactly one passenger is booked. With two or more passengers, numbers such as those ending in a lowercase "x" are sent as typed. Every type "01" number should be uppercased, however many passengers there are. Also, if the prepay request fails after the order has been created, the order button stays disabled and the user cannot pay for that order. A tap should then ask again for payment of the same order. Delayed work must also not run after the page is closed.

The order-building loop joins each passenger's certNo, certType, name and other fields into comma-separated strings. After the loop, createOrderInfo.certNo is uppercased only when the joined certTypes string equals "01". That happens only with a single passenger of type "01". With "01,01" or a mixed list, the joined string no longer matches, so lowercase letters in ID numbers go to the server unchanged. The rule depends on the joined string, and it should depend on each passenger.

I want to decide per passenger inside the loop. Both the first-element branch and the comma branch should append an uppercased number when that passenger's certType is "01", and the number as typed otherwise. I use String.valueOf before toUpperCase so a null certNo does not throw. It gives "NULL", whereas append produced "null" before. I keep the later single-passenger check as it is. It does nothing extra now, because a lone "01" number is already uppercase. I reword the comment above it to describe the new behaviour. Other certificate types still go out exactly as entered.

The second problem is in the payment flow. On a "0000" create result, setPayBtnCannotClickState disables the button so repeat taps cannot create duplicate orders. Then goOrderDetail calls getPrePayInfo. onPrePayResult moves on to the payment widget, but onPrePayFailure is empty, so the button stays disabled. The user now has an order on the server with no way to pay for it from this page. Re-enabling the button is not enough alone. A second tap would run checkOrderData and goCreateOrder again and create a second order.

So I keep the created order in a field, createdOrder, and set it in goOrderDetail. Every path that reaches prepay goes through that method, whether normal or after the timeout handling. onPrePayFailure calls setPayBtnClickState. In the order_btn_next handler, when canclickPayBtn is true and createdOrder is set, I disable the button again and call goOrderDetail(createdOrder), which only repeats the prepay. Otherwise the existing check-and-create path runs. I considered keeping just the order id and amount. Storing the whole TravelCreateOrderViewModle is simpler because getPrePayInfo needs escOrderid, amount, virSupportedBuyType and the item itself. The comments about the button state and the prepay callback need updating to match.

Finally, the create path mentions timeout handling ("超时后去处理订单"), which probably posts delayed work on mainHandler. If that work runs after the activity is gone, it could touch a dead UI or start prepay for a closed page. I clear all callbacks and messages on mainHandler in onDestroy, next to the existing restore of the saved domainUser. I should still check whether other handlers or listeners are posted elsewhere in the class.

For tests, I would pin down these cases. Two passengers of type "01" with lowercase letters both send uppercase numbers. A mixed list uppercases only the "01" entries. A single "01" passenger behaves as before. For the button, a prepay failure re-enables it, and a following tap calls prepay with the same order and never calls the create-order request again. A successful prepay leaves the button disabled. Destroying the activity while a delayed message is pending must not run that message.